The JS API container no longer builds because the class it imports for the bundle's resource ids, `ResourceIds`, is not available under that name any more. Denied API calls must still report the localized "API forbidden" message to the caller.

When invoking an API throws `KJSApiAccessException`, `KJSApiContainerImpl` calls `callback.onFailure` with code 4. It passes the string `k_api_forbidden`, resolved through `CodecacheUtil.getContext(pageNode).getResources()`, together with `e.access.signature`. The id comes from `ResourceIds.string`, imported from `com.alipay.android.phone.wallet.k`. The class that holds those ids in that package is now named `O`, so the import and the one reference no longer resolve. I could add a `ResourceIds` alias class that forwards to it. That would be a second name to keep in step, so I will point straight at `O.string.k_api_forbidden`.

Nothing else here changes: the failure code, the signature argument and the resource lookup stay the same. `ApiInvoker` has the same catch block and needs the same switch. Any other users of `ResourceIds` across the project probably need a look too. A test should pin that a denied call still gets failure code 4 with the forbidden message text and the access signature.